The video player adapter wraps its suspending view-holder operations in broad catch-all handlers. When the surrounding coroutine is cancelled, for example because the screen is torn down or the scope is cleared, the cancellation is caught like any other error. It is then either reported to the SDK's global throwable catcher as if it were a real failure, or turned into a null result. Cancellation should propagate normally so coroutines stop promptly and error reporting is not flooded with spurious entries. Genuine errors should still be reported exactly as they are today.

In VideoPlayerAdapter, almost every suspending helper that touches a view holder wraps its body in try/catch on Throwable. findViewHolderAt loops while awaiting the RecyclerView via awaitReady and returns null from its catch. The public-facing helpers call findViewHolderAt or runOnHolderAt and pass any caught throwable to BlazeSDK.globalThrowableCatcher. Examples are attaching a renderer, hiding the preview image, applying overlay visibility, resetting play buttons, toggling sound, observing playback, showing the first play button, and turning captions off.

The problem is that catching Throwable also catches CancellationException, which kotlinx.coroutines uses to unwind a cancelled coroutine. Once it is swallowed, the coroutine keeps running past the point where it should have stopped. Any code after the try block executes even though the job is cancelled. The global catcher also receives what is really a routine lifecycle event and probably reports it as a crash-like error. In findViewHolderAt the effect is subtler. A cancellation during awaitReady becomes a plain null, so the caller cannot tell "no holder" from "we were cancelled".

The fix I want is to rethrow CancellationException at the top of each catch block and leave the rest of the handler untouched. I could restructure each function to catch Exception instead of Throwable, but that would still catch CancellationException. It would also change which errors reach the global catcher. I could add a separate catch clause for CancellationException before the Throwable one, but the one-line type check reads the same in every handler and keeps the edit minimal. I could also wrap everything in a shared helper. That would be cleaner long term, but it touches more code and risks changing behaviour in the handlers that do several runOnHolderAt calls in sequence.

One detail is which CancellationException to import. kotlinx.coroutines.CancellationException is a typealias for the platform java.util.concurrent.CancellationException, so checking against it covers TimeoutCancellationException and JobCancellationException too. There is a side effect: a genuine non-coroutine CancellationException thrown from view code would also be rethrown now, but that seems acceptable and unlikely. The file already imports isActive and coroutineContext, so nothing else is needed besides the import. I should still check whether other files in the project use the same catch-Throwable pattern around suspending calls. No other file is part of this change, though.

Callers of these functions now may see a CancellationException escape, where before they always returned normally. That is the intended contract for suspend functions. Still, any caller that expected these helpers never to throw needs a look, in case it relies on that to run cleanup afterwards.

A test should launch one of these helpers, for example the one that attaches a renderer, in a scope where findViewHolderAt suspends. It should cancel the job and assert two things: the job completes as cancelled, and globalThrowableCatcher is never invoked. A companion test should make the holder lookup throw an ordinary exception and confirm the catcher still receives it exactly once. For findViewHolderAt itself, cancellation during awaitReady should propagate instead of yielding null.